The mixers always put out the recipe's own count of alloy per batch, and server owners have no way to change that. They can already tune batch ticks in the server config. They should also be able to set how many alloys one batch yields, with `alloyOutputCount` under `[mixers]` in the server config file. That lets them balance alloy supply for their server without editing recipes.

Right now, when progress reaches maxProgress, the mixer takes recipe.get().getResult() and inserts it into SLOT_OUTPUT exactly as the recipe defines it. canProcess does the same with recipe.getResult() when deciding whether the result fits. I'll add an output-count entry alongside the tick entries in AlloyCraftConfig and set the result's count from it in both places. The fit check and the actual insert have to agree. Otherwise canProcess could approve a stack that insertInto can't fully place, and the comment there relies on that check having been done. I still need to confirm that getResult hands back a fresh copy, so resizing it doesn't alter the recipe's stored stack. canMerge's current comparison is unclear to me and probably takes more than item and tag into account. Once counts are forced, I'll switch it to the comparison that matches item and tag only, so an existing output stack still accepts new batches.

The new value should have a sensible range like the tick options, and the existing headroom check still has to stop an output that would overflow its stack limit. ConfigTest should put alloyOutputCount = 3 between the two tick keys and expect one basic batch at tick 40 to yield 3 cheap iron ingots. It should also keep checking that the out-of-range advanced ticks fall back to 160.